The new payment sheet and its Java callbacks read a lot of account and app state from the shared app config, and most of it is missing. Today that config only offers the stored user, the two tokens and a logged-in check. It cannot say when the access token expires, keep the backend's app settings or tell whether they carry a service notice, or track pending e-mail verification. It also lacks the links, business-account status, expired-payment-method flag and bank-fee warning the checkout needs. The config should expose all of this, under the names those callers already use, so the checkout flow compiles and behaves.

Right now AppConfig is a small singleton reached through the companion's instance. It reads and writes the user as Gson JSON in UserSettings.settings, stores the access and refresh tokens, and calls the user logged in when an access token exists. That is all. The new payment sheet, PaymentViewModel and the Java callbacks around them reach into this config in many more ways, and none of those members exist yet.

The callers are not consistent about names. Some ask for user(), some for getUserData() or currentUser(). Some go through the companion as session or config rather than instance, and some read the nested settings through getSettings() or through config. I could rewrite every caller to one spelling, but some of that Java is hard to edit cleanly. Thin aliases that delegate to getUser() and return the same instance cost almost nothing and keep a single source of truth, so I'll add those rather than duplicate any logic.

For token refresh I'll add a three-argument setTokens that reuses the existing two-argument one and then stores the expiry moment as a long under "accessTokenExpiresAt". I'll compute it as the current time plus ttlSeconds times 1000L, using a long multiply so a large TTL can't overflow an Int. The backend's app settings follow the same Gson pattern as the user, under "appSettings". When nothing has been stored, reading them falls back to a default AppSettings instead of null, so callers never have to null-check. The service-notice check is just whether panicMessage is non-blank, which means an empty string counts as no notice.

E-mail verification lives as a boolean in the user preferences. The getter only reports true while the user is also logged in, so a stale flag from an earlier session doesn't show a prompt to a logged-out user. The nested Settings class exposes setUserEmailVerified, which simply stores the inverse of its argument through the singleton. Also in Settings, instagramUrl and blogUrl come from UserSettings.appsettings. Instagram falls back to the public page and the blog to null. I still need to check that appsettings is the right preference file for these keys. isBusiness comes from the stored user. termsUrl, privacyUrl, bankTransactionFee and hasExpiredPaymentMethods are plain in-memory fields, and the last one is @JvmField because the Java side writes it directly. The userSettings value is likewise a fresh in-memory remote UserSettings, so anything in it lasts only for the process.

Elsewhere the preferences object gains per-user keys, pending-payment storage and saved-card identifiers. The fragment is new, and PaymentViewModel, until now an empty class, gains its body. I'll need to look at whether anything consumes accessTokenExpiresAt yet, and whether some code path already fills termsUrl, privacyUrl and the fee, since they start null.

Tests should pin down several things. setTokens with a TTL stores both tokens plus an expiry roughly TTL seconds ahead. App settings round-trip through JSON and default when absent. hasPanicMessage is false for null or blank and true otherwise. needsEmailVerification is false when logged out even with the flag set, and setUserEmailVerified(true) clears it. session and config are the very same object as instance. The user aliases all equal getUser().